On input fields, setting `value` from script breaks change events. While the script's text is written, the value listener reports it as if the user typed it. Afterwards the listener stays silent, so nothing the user types is reported any more. The wanted behaviour is the reverse: a scripted value write is not echoed back as a change, and the listener resumes reporting user edits once the write is done. This handler also still calls the old attribute-map method names for key checks and key iteration. It should use the current map API, as the other style handlers now do.

In `setValue`, when a `ValueListener` is registered for the input, the code calls `setSilent(false)`, then `setText`, then `setSilent(true)`. The order is inverted. The listener is active during the programmatic write, so the script's own value comes back as a change event. Afterwards it is left silent, so every later keystroke goes unreported. The comment above the block describes this end state as intended ("leaves the listener silent afterwards"), but that is exactly the symptom: one scripted value assignment kills change reporting for that field.

The fix is to swap the two flags: silence the listener, write the text, then make it listen again. The comment needs rewording to match. I keep the branch that calls `setText` directly when no listener is found. I am not saving and restoring the previous silent state. After the write the listener is always set to listening, so a listener that was silent before will be listening afterwards. If anything deliberately keeps a listener silent across value writes, that needs checking elsewhere. Saving and restoring would be more general, but it adds state that the listener API may not expose, and I have no evidence it is needed.

The other edits follow the attribute map's current method names, which the surrounding handlers are moving to. Inside this file, `hasKey` becomes `containsKey` in the alias lookups for auto-focus, hold-keyboard, keyboard-type, confirm-type and confirm-hold. The loop in `applyText` iterates `keySet()` instead of `keys()`. The meaning of each lookup is unchanged: the hyphenated key still wins when it is present, even if its value is missing or not a boolean. `getBoolean` and `optString` keep their names. The map's package appears to have moved as well, so any import of it in this file needs a look. Other handlers that still use the old names will also need to follow.

A test should set `value` on an input with a registered `ValueListener` and check three things. First, no change callback fires for the scripted text. Second, `setSilent` ends up false. Third, a later user edit is reported. A second case with no listener should confirm the text is still set. The alias lookups deserve a small check that the hyphenated key still wins over the camelCase spelling after the rename.